GridCell and Jewel pass the raw numbers 770 and 771 to their sprites' blend-function call. Nobody reading the code can tell these are the standard alpha-blending source and destination factors. The calls should name the OpenGL factors they mean, with rendering left exactly as it is.

In the GridCell constructor, the sprite built from column, row, texture region and vbo gets sprite.a(770, 771). It then gets sprite.c(1.0F), and its height is set from BoardConfig.cellHeight. 770 and 771 are the OpenGL enum values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so this call sets ordinary alpha blending. The method name sprite.a is unclear, and combined with bare integers it hides that entirely. Jewel does the same on its BoardCell sprite.

I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. Those are the platform's own constants, and they hold the same values. I prefer them over a project-level constant in JewelConstants because they are the recognised names. Jewel needs the identical edit so the two stay consistent. Since the values don't change, behaviour is unchanged. A test would only need to check that the blend factors passed still equal 770 and 771.